RspRechargeCreate lacks the decode, merge and null-default helpers that the other messages in this package are getting. It should decode any wire fields into unknownFields, merge two instances by combining their unknown fields, and give a default for null, like its siblings.

RspRechargeCreate declares no fields. Its doc comment says every field on the wire should go into unknownFields and be written back unchanged. The file has no decode or merge helpers of its own, while sibling messages such as ReqRoomQuickMessageList and ReqUserNobleGet are getting the same set. I'll add three helpers in the same form as those siblings. The first is a public nullable-receiver orDefault that falls back to defaultInstance. The second is a private protoMergeImpl that copies plus and sets unknownFields to this side's map plus plus's, returning this when plus is not an RspRechargeCreate. The third is a private Companion decodeWithImpl that calls readMessage with a no-op callback and wraps the result. I'll also add imports for Message, MessageDecoder and ListWithSize to match the siblings.

There are no named fields, so nothing beyond unknownFields needs decoding. I still need to check that the companion's decode and merge entry points actually route to these helpers. Tests should check three things. Decoding arbitrary fields and re-encoding them gives back the same bytes. A merge keeps both sides' unknown fields, and plus's entry wins when the two share a field number, because that is how Map plus behaves. orDefault on null returns defaultInstance.